The APK junk scan does per-file work whose output nothing ever reads: it resolves each archive's label, probes the package manager to check whether the package is installed, and records the name, time and broken flag. This slows scanning for no benefit. The scan should record only what is actually used.

For every APK it finds, ApkScanTask sets the path, file name, size and modify time. It parses the archive with getPackageArchiveInfo, marks the model broken when that returns null, and sets the package name. It loads the application label through loadLabel, or falls back to the package name when there is no applicationInfo. It then calls getPackageInfo and catches NameNotFoundException to set the installed mark. In APKModel, the title, file name, modify time, broken and installed values are only stored. Nothing reads them, so the label lookup and the extra package-manager call per file are wasted work.

I'll keep the path, size, package name and checked state, plus the notify and onFoundItem calls. The setters in APKModel become no-ops and the unused fields go away. Any other callers of those setters probably still compile, though they are worth a look. The archive parse has to stay because the package name depends on it. A test should confirm that scanned items still carry the path, size, package name and checked state, and that an unparsable APK is still reported without a package name.